The Euro_jackpot screen relies on a layer of helper classes with opaque short method names instead of the standard AndroidX and Google Mobile Ads APIs. Calls like `drawer.o(...)`, `builder.b()` and `adView.c()` make the drawer, exit dialog, banner and interstitial code hard to read and risky to change. The other lottery screens have the same problem. I want this screen to use the stock activity, action bar, drawer toggle and ad classes directly, with the same behaviour as today: drawer, back-press exit dialog, locale, banner lifecycle and interstitial loading.

Euro_jackpot extends `BaseActivity`, and almost every framework call passes through a wrapper. In `onBackPressed` the drawer state is read with `drawer.o(GravityCompat.START)` and closed with `drawer.c(...)`, and the exit dialog is shown with `builder.b()`. In `onCreate` the support action bar is cast to `WrappedActionBar` so that `decorToolbar.setHomeButtonEnabled` can be reached. The toggle is an `ActionBarToggle` built with `this` passed twice and attached with `drawerLayout.a(...)`. The banner loads with `adView.b(adRequest)`, and the interstitial type is `Subscription`. The lifecycle methods call `adView.a()`, `c()` and `d()`. What each short name does is unclear from the name alone. I can only infer it from the surrounding comments, such as "close it instead" and "handled before super.onPause".

That is the real need. Nobody can safely maintain this code when the meaning of `o` or `d` has to be guessed. The cast to `WrappedActionBar` also ties the screen to one particular action bar implementation. I could keep the wrapper layer and rename its methods, but that leaves an extra layer that only forwards to AndroidX and the ads SDK. So I will use `AppCompatActivity`, `ActionBar`, `ActionBarDrawerToggle`, `InterstitialAd` and the SDK's `AdRequest` directly. The mapping follows from the comments: `isDrawerOpen` and `closeDrawer` for the drawer, `show` for the dialog builder, `addDrawerListener` for the toggle, and `loadAd`, `destroy`, `pause` and `resume` for the banner. `ActionBarDrawerToggle` takes the activity once, so the duplicate argument goes away. Its `onConfigurationChanged` needs the configuration, so I will forward `newConfig` instead of calling the no-argument form.

The app's own helpers get clearer names at the same time. I will use `ExitConfirmListener` and `ExitCancelListener` for the dialog buttons, `LocaleHelper.toLocale` for the saved language code, and `NavigationItemListener` for the navigation view. Lotto, Lotto_game and Kaikki_tai_ei_mitaan are being moved the same way, and they should share these listener and locale names wherever they use them. `AdLoadCallback` is constructed here and is documented as the only thing that sets `interstitialAd`. It still needs a look to make sure it now stores an `InterstitialAd` and not the old type. The same goes for the click handler that checks the field for null before showing the ad.

Behaviour should stay as it is. The null check around the action bar stays, and so do the display-option calls, including `setDisplayOptions(1, 1)`. The back handler keeps its double drawer check and still never calls `super.onBackPressed`. With the drawer open it only closes the drawer; otherwise it shows the dialog with the same title, message and icon. The null checks on `adView` in `onDestroy`, `onPause` and `onResume` stay, as does the ordering relative to the super calls: before super in destroy and pause, after super in resume. The interstitial load keeps the same unit id and is still started once in `onCreate` and again from `loadInterstitialAd`. The request object is built the same way. I need to confirm it compiles against the SDK's `AdRequest`.

Locale handling is unchanged apart from the helper name. The `language` preference defaults to "fi", and an empty string skips the override so the device locale is kept. The helper has to turn the code into the same `Locale` as before, or the strings inflated by `setContentView` will change.

For tests, I want to check several things. A back press with the drawer open should close it and show no dialog. With the drawer closed it should show the "Leave application?" dialog. The banner should receive a load in `onCreate` and get pause, resume and destroy at the matching lifecycle points. A configuration change should reach the drawer toggle with the new configuration. `loadInterstitialAd` should start a fresh interstitial load each time.